The report reply list has two problems. If a reply's signdate contains no space, binding that row crashes the screen. Replies without a photo can also show an avatar left over from a recycled row. Rows without a space should show the full date. Rows without a photo should show an empty avatar.

Right now `bind` starts a Glide load into `avatarImage` only when `item.photo` has a value. Otherwise it does nothing, so a recycled ViewHolder keeps whatever image it showed before. Even worse, an earlier load still in flight can finish later and paint the wrong person's avatar on this row. For the date, the code calls `signdate.indexOf(" ")` and passes the result straight to `substring(0, index)`. When there is no space the index is -1 and the call throws.

For the avatar, I'll add an else branch that calls `Glide.with(...).clear(avatarImage)`, which cancels any pending request, and then sets the drawable to null. Clearing only the drawable would leave the pending load free to land afterward. For the date, I'll guard on `index < 0` and use the whole string in that case. Input such as "A B" still gives "A". A null `signdate` would still fail, and I'm leaving that alone. Tests should check a signdate with no space, and check that a row without a photo, bound after a row with a photo, ends with no drawable. I'll also update the comments to describe the new behaviour.